After the user-info screen is recreated from saved state, such as after a rotation, it comes back blank: content stays hidden and the user loaded earlier is not shown again. If the state was saved before the first load had finished, no user is ever fetched, and the screen waits forever. Actions that need the user repository may also fail after a restore. The screen should show the known user again after recreation, fetch one whenever none is known yet, and behave the same whether it started fresh or was restored.

In onCreate, a restored fragment only reads `user` from the bundle under USER_STATE_KEY. The fresh-start branch does all the other work: it builds the CachingApiRequestHandler and ApiDataSource, creates `userRepository` if a subclass has not set one, and subscribes to `fetchUser()` with `fallbackUserLoad` as the error path. The view setup then calls `setContentShown(false)`, and the comment there says `onUserLoaded` and the location callbacks turn content back on. On the restore path nothing calls `onUserLoaded`, so the new views stay hidden even though `user` is set. If `user` came back null because the state was saved mid-fetch, no fetch runs at all. `userRepository` also stays null after a restore unless a subclass assigned it.

My fix has three parts. First, the repository setup moves out of the else branch, so it runs on both paths; the rule that a repository assigned before onCreate is kept stays as it is. Second, the fetch moves to a new `onStart` override that subscribes only while `this.user == null`. That covers a fresh start and a restore with no user, and it skips the network when a user is already known. Third, in view creation, right after `setContentShown(false)`, a non-null `user` is passed through `onUserLoaded`. That is the one path that fills the views and shows content. It also covers view recreation from the back stack, where onCreate does not run again.

There is one catch. A subclass's `showUser` skips a user equal to the one already set. So I copy `user` to a local, set the field to null, and then call `onUserLoaded(restored)`. Otherwise the restored user would be ignored and the views would stay empty.

A fetch started in `onStart` could complete while the view is gone, or run twice if start fires again before the first result arrives. Whether `subscriptions` is cleared in `onStop` or `onDestroy` still needs a look. Tests should cover four cases. Recreation after a successful load shows the user without calling `fetchUser`. Recreation before the first load finishes triggers a fetch. `userRepository` is non-null after a restore. A subclass's `showUser` really redraws the restored user.